The player code uses names that describe things it does not do, and this keeps misleading people who read it. The flag that shows the "unlock VIP" tips, caps playback at one minute and stops progress saving is named as if it meant a live stream. A field that holds the current node id is named like a timer, and the flag passed to share visibility is named after fullscreen. Methods in the full-screen player are named after speeds but read extras and pick the start node. I want names that match what each piece does, with behaviour left exactly as it is.

Today `isLive` is not about live streams at all. In `FullScreenPlayActivity.playNodeAt` it is reset to false and set true when any tag of the node has type 1 and the node is not VIP. That makes it a "non-VIP preview" flag. It decides whether `togglePlayback` calls `showUnlockVipTips` or `removeVipTips`. It gates the check in `onPlaybackProgress` that pauses once the position passes 60 * 1000 ms. In `BasePlayerActivity` it also makes `saveWatchProgress`, `saveCurrentProgress` and `onProgressUpdate` return early. `togglePlayback` toggles no playback; it only updates the tips. `elapsedTime` holds a node id, which `applySpeed` compares against `getNodeId()`. `initSpeedList` reads the node list and the flags before `super.onCreate`. `startFullscreen` only feeds `setShareVisible`.

The cause is naming drift, so I rename and change no logic. I could split the flag into separate "show tips", "limit to a minute" and "skip saving" flags. But every caller means the same condition, the non-VIP preview, so one flag with an honest name is enough. I'll use `showUnlockVip`, `updateVipTips`, `currentNodeId`, `readExtras` and `selectStartNode`. For the share flag I'll use `freeCourse`, because that is probably what the extra it is read from means; I still need to check where it is set. Each condition must stay the same, including the strict `position > 60 * 1000`, the `upgradeDialogShown` guard and the `viewModel == null ||` checks.

Every subclass and user of these protected members has to follow: `FullScreenPlayActivity`, `BasePlayerActivity` and any other player activity that sets the flag. `PlayerJobsTest` reads the field directly, so it must change too. The comments need the same cleanup. In the base class that means the `upgradeDialogShown` javadoc, the "runs with … as it stands" note and the `onPlaybackProgress` example. In the subclasses it means the file header that mentions `elapsedTime`, the `nodeList` javadoc that mentions `initSpeedList`, and the "live sessions" wording in `BasePlayerActivity`. I'll search for leftover references, including in reflection or string lookups.

The existing test `aNonVipSeesTheTipsAndStopsAfterAMinute` should pin this down. It asserts the renamed flag is true for a non-VIP node, that playback is running and that the VIP prompt text is on screen. That is enough to show the rename kept the behaviour.